When saving a gateway notification fails, the handler returns false. That is the same value it returns for a fresh insert, so callers cannot tell a stored notification from a lost one. Concurrent notifications for the same order can also both pass the existence check, because the lock only covers a throwaway instance. Failures should reach the caller, and the check-then-insert should not interleave across calls.

Right now `notifyHandler` creates a new `NotifyHandler` for each call and invokes a `synchronized` instance method on it. The lock is per instance, so two concurrent notifications never block each other. Both can run the SELECT on `BANK_TRANSNOTIFY` by `ORD_ID` before either inserts. The catch block records the error through `BankException.writeThread` and then returns false, which collides with the "new insert" meaning of false. I'm making `saveNotify` static synchronized so the class lock serializes the check and insert across all calls. A real transaction or a unique constraint would also fix the race, but both mean schema or connection changes. The class lock fits the existing structure, though it only helps within one JVM.

For errors, I keep the `writeThread` logging and then rethrow, so both methods now declare `throws Exception`. `BankConn.release` still runs in `finally`. Every caller of `notifyHandler` probably needs a look so that it handles the exception and does not reply success to the gateway. The refund path gets the same rethrow treatment. A test should check that a normal notification still yields "success", and that a failed save surfaces as an error.